When future dates are disallowed, the date picker gets "today" wrong for users outside UTC. East of UTC, today can be unselectable early in the local day. West of UTC, tomorrow can become selectable late in the evening. Today should always be selectable and tomorrow never, in every time zone.

Right now `isSelectableDate` compares the picker's value with `System.currentTimeMillis()`. The picker passes the UTC midnight of each calendar day, but the current instant is a true UTC instant, so the two are on different scales. Take UTC+10 at 05:00 local: the UTC instant is still the previous day, and today's UTC midnight is later than now, so today is blocked. Take UTC-5 at 22:00 local: UTC is already the next day, and tomorrow's UTC midnight is at or before now, so tomorrow passes.

The fix is to shift now by `TimeZone.getDefault().getOffset(now)`. That turns the local wall-clock time into UTC millis, the same scale the picker uses. Using the offset at the current instant, not the raw offset, keeps daylight saving time correct. The `java.util.TimeZone` import and the stale comment are the only other things to touch. A test should set the default zone to a positive offset and then a negative one, and check both boundaries: today selectable, tomorrow not. Controlling the clock probably needs some care.